In the circle's "now" list, the first sort is meant to place members without animating their moves, after which reordering should animate again. That first-sort state never seems to get cleared, so later moves likely stay unanimated. Clear it shortly after the first sort.

In NowFragment the list is sorted with sortUserList using the current group info, then buildNowChangingDataMap runs on the members and moments for the current group code. The sort happens first so the map follows the final order. The view model's isFirstSort flag probably suppresses move animations for that opening sort. Nothing here resets it, so it may stay set and keep later reorders from animating. I plan to check isFirstSort right after the sort and, only when it is set, start a coroutine on lifecycleScope that runs updateUserListStatusAfterDelay with the view model and the fragment. Tying the coroutine to the fragment's lifecycle means it ends if the screen closes before the delay runs out. Clearing the flag inside the sort step itself would switch animation back on too early.

The flag check keeps repeat calls from starting extra coroutines once isFirstSort has been cleared. I still need to confirm that the helper sets isFirstSort back to false and updates the list afterwards. A test should open FrameLayoutActivity on the now fragment, idle the main looper until the list fills, and assert two things: a member still in the circle ("阿北") is shown and one who left ("小猫") is not. That confirms the delayed reset does not get in the way of the list's contents.